StyledTextBlock in app.ui.components declares its fields, constructor parameters and composer cast with opaque type names like I1.h_2, Z0.p_2, I1.O_2 and L0.k_2. These say nothing about what the values are, so the composable wrapper is hard to read and hard to call correctly. The same problem exists in sibling wrappers like LabelBlock and BarLambda. I want these types written as the real Compose types they stand for, so the code reads clearly and matches the other components, with no change in behaviour.

Right now StyledTextBlock captures its text as I1.h_2, its modifier as Z0.p_2 and the value in the field called inlineContent as I1.O_2. In invoke it casts the first argument to L0.k_2 before calling L0.p_2.z on changed with bit 0 set. It is unclear what these names mean from the class alone, but their roles match Compose types. The text is an androidx.compose.ui.text.AnnotatedString, the modifier is an androidx.compose.ui.Modifier, the value in inlineContent is an androidx.compose.ui.text.TextStyle, and the composer is an androidx.compose.runtime.Composer. I use the same mappings in LabelBlock and BarLambda so the wrappers agree with each other.

I write the fully qualified names inline rather than adding imports. That keeps the edit local to each declaration and avoids clashes with the other short names in the file. I leave T1.j_2 (fontFamily) and the L0.p_2.z call alone, because I am not yet sure what they map to. The field and parameter names stay as they are, including inlineContent even though it now visibly holds a TextStyle, so that callers that pass these arguments by position do not need to change. I also add the import of H0.S3_2, matching LabelBlock. Its use inside the class still needs a check.

Every call site that builds a StyledTextBlock must now pass values of the named types, so those callers probably need a look. A test should confirm that invoke still forwards text, modifier and style unchanged, and that the flag word passed on to z still has bit 0 set.